The HTTP cache keeps counting the size of ordinary entries after they are removed, so its size budget drifts. Touching an embedded resource also wrongly adds it to the recently-used order. Removed entries should stop counting, and embedded resources should stay out of that order.

In the removal path, a key lives in either mStamps or mLocalRes, never both. The code removes the key from whichever vector holds it and then drops it from mCache. It never lowers mTotalFileSize for an ordinary entry, so that figure only grows. Anything that checks it against a budget probably evicts or refuses too early. The fix is to subtract the entry's getContentLength() from mTotalFileSize, but only when mStamps actually held the key. Embedded resources in mLocalRes are not part of the size budget. I also check containsKey before reading from mCache so that a key missing from the map cannot cause a null dereference.

touch() removes the url from mStamps and always reinserts it at position 0. For an embedded resource this puts the key into mStamps, which breaks the one-vector rule. A later removal would then subtract that resource's length from the total. Reinserting only when removeElement returns true fixes both problems.

A test should cover three things. Removing an ordinary entry lowers the total by its length. Touching an embedded resource leaves it out of mStamps. Removing that resource afterwards leaves the total unchanged.